The memorize-word screens no longer line up with the shared presenter and callback. UnitHomeActivity imports BaseActivity from the ui package, calls loadUnitHome, and overrides onUnitHomeLoaded. ReviewActivity and the word list screen use different names for the same unit and word-list requests. All of them need to use one common set of names so they compile against the shared code again.

Right now UnitHomeActivity imports BaseActivity from com.up360.parents.android.activity.ui. In onResume it calls presenter.loadUnitHome(bookId, unitId, "1", studentUserId), and its unitListener overrides onUnitHomeLoaded, which stores unitName. ReviewActivity fetches the same MemorizeWordUnitBean through requestMemorizeWordUnit and onMemorizeWordUnit. WordIntensiveExercise uses its own names for the word-list requests and callback. With each screen naming the same request differently, the presenter and callback can't serve all of them. So I'm settling on getMemorizeWordUnit for the request and onMemorizeWordUnitLoaded for the callback, with BaseActivity imported from com.up360.parents.android.activity.

In this file I only rename. The arguments stay the same: bookId, unitId, the string "1" and studentUserId. The listener body stays the same too, including the fact that unitName is null until the first load finishes. I'll update the comment in onResume so it names the new method. If the callback method is renamed and any @Override still uses an old name, compilation will fail, so I'll probably need to check every AnswerQuestionCallback implementer. A test should confirm that onResume issues the unit request with type "1", and that a loaded bean sets unitName.